The barcode-scanning feature for vehicles and assets still lives under the internal codename "fendanix". That name tells new readers nothing about what the screen does. The package, its view models and its navigation key should be renamed to something descriptive, like "asset barcode". The rename must change no behaviour: the same screen opens from the same route, and its view models are built with the same dependencies.

The DI component currently imports fendanix.FendaNixViewModel and keeps a fendaNixViewModelProvider field. Its factory switch builds that view model from getVehicleByVinUseCase, getBarcodeScanUseCase, RepositoryModule.vehicleRepository and further arguments, without a SavedStateHandle. The comment there already says so. The navigation map also registers fendanix.FendaNixKey through FendaNixKeyModule.provide(). The other generated component references app.fendanix.BarcodeScanViewModel in three places: the provider map, the case 73 factory and the Boolean.TRUE map. This is purely a naming problem. The codename is spread across the package name, the class names, the key and its module, so every reference has to move together or the build breaks.

I am doing this as a straight rename to the assetbarcode package with AssetBarcodeViewModel, AssetBarcodeKey and AssetBarcodeKeyModule. The other option, type aliases or a thin wrapper kept beside the old names, would leave the codename in the code and give each class two ways to be reached. Constructor arguments, the order of map entries and the lack of a SavedStateHandle stay exactly as they are, so only the identifiers change. The new provider field becomes assetBarcodeViewModelProvider, and I have to make sure it is assigned wherever fendaNixViewModelProvider was. Manifests, navigation graphs, proguard rules and any string that refers to the old package probably need a look too. A test should check that the AssetBarcodeKey route still resolves to its screen. It should also check that both AssetBarcodeViewModel and app.assetbarcode.BarcodeScanViewModel can be obtained from the component with their dependencies injected.